The hashCode method of AppReportReq is hard to read. Its temporaries have meaningless names like i, i2 and hashCode2, and the fields are folded in out of order, so it is hard to confirm that it matches the documented formula ((h1*37+h2)*37+h3)*37+h4. It should read clearly in field order while returning exactly the same values, so existing hashes and any cached behaviour stay unchanged.

Right now hashCode returns the cached this.hashCode if it is nonzero. Otherwise it builds the hash in pieces. Upload and download are combined into a local that shadows the field name hashCode. That value is then multiplied by 37, the click hash is added, and the sum is multiplied by 37 again, and the biz hash goes through a variable i that is set to 1 in advance and overwritten only when the list is non-null. The arithmetic works out to the documented formula, but proving it takes algebra. I want to rewrite it as a single accumulator, result, that starts from the upload hash and then does result = result * 37 + next for download, click and biz. Each null becomes 1 inline, just as it does for the other fields. I'm not switching to a helper such as Objects.hash, because its seed and null handling would change the values.

The caching stays as it is: zero still means "not computed", so a message whose real hash is zero is recomputed on every call. A sibling message, AppPhotoUploadConfig, gets the same accumulator layout, with its scalars defaulting to 0 and its lists to 1. A test should check that a message with four empty lists hashes to 52060, that a null list adds 1, and that a second call returns the cached value.